BaseActivity and BaseFragment each contain the same "加载中..." progress-dialog code, and each keeps its own dialog field next to the shared LoadingHelper. The copies can drift apart. Loading views and the blocking loading dialog should be handled in one shared place, so both bases stay consistent. Subclasses should keep calling showDialogLoading and showDialogDismiss exactly as they do today.

Right now LoadingHelper only swaps in-place state views (a ProgressBar, or error and empty text) over the target view. It takes its Context from target.getContext(). BaseActivity and BaseFragment each lazily build a ProgressDialog with the same message and setCancelable(false), and each dismisses it only when it is showing. I'll move that dialog into LoadingHelper. To build it, LoadingHelper needs a Context that does not depend on the target view, so the constructor will take one explicitly. BaseActivity passes this and BaseFragment passes getContext(), and the state views will use that same Context. I'll also import Gravity rather than using the fully qualified name.

On the base-class side, showDialogLoading goes through loadingHelper(), which creates the helper on demand. showDialogDismiss checks the loadingHelper field for null instead of calling the lazy accessor, so dismissing never creates a helper. That also means getLoadingTargetView is not called just to dismiss. Getting the dialog again reuses the existing one. One open point: getContext() in a fragment can be null before attach, which probably deserves a look. A test should check that show then dismiss toggles isShowing, and that dismiss before any show does nothing.